Several activities spell out trivial statements at uneven length. One example is the menu's class lookup, split across two lines before the icon reflection. Another is the null-guarded shutdown in onDestroy, wrapped in a full brace block. Tidy these into the compact style used elsewhere, with no change in behaviour, so the activities read consistently and are easier to scan.

In onCreateOptionsMenu, the local MenuBuilder is assigned from menu, with .getClass() pushed onto a continuation line for no reason. The call is short and fits on one line. In onDestroy, tts is checked for null and shut down inside a three-line braced block before super.onDestroy(). That is a single guarded call, and a one-line if reads more plainly. Both edits are purely cosmetic. The reflective setOptionalIconsVisible call and its try block keep working as they do now. The null check still comes before shutdown, and super.onDestroy() still runs last. I am not renaming the oddly capitalised local MenuBuilder or touching the surrounding reflection. That would widen a formatting pass into a behavioural review.

Sibling activities have the same patterns with different field names, textToSpeech and timeView. I should apply the same joins there so the style stays uniform. Nothing new needs a test. The existing behaviour should still hold: icons shown when the reflection succeeds, and no crash in onDestroy when tts is null.